The calendar tests bring the test account up to date by calling the service provider's fetchChanges directly, passing a fresh IntWrapper and StringBuilder each time. That boilerplate is repeated across the calendar tests and fixture. They should use the account's own one-call sync, so the tests read clearly and stay in step with the other sync tests.

In FlipCalendarTest, two places reach into acc.bsp and call fetchChanges(null, new IntWrapper(0), new StringBuilder()). The first picks up the reset calendar folder's items after the background thread has stopped. The second flushes the queued meeting responses once the network is back. CalendarFixture does the same in its reset step. The test account has a sync() method, and these call sites should use it, probably because it wraps that same fetch. I will swap each direct call for acc.sync(), and the IntWrapper import then goes unused in the fixture.

The fixture also does an initial fetch right after TestAccount.create. That probably becomes unnecessary, but it needs a look. Alongside this, the duplicated raw-HTTP deliver helpers in HomeSyncTest and SyncJobsTest collapse into one call to ServerPeek.send. The tests themselves do not change their assertions. "Team meeting" still has to appear after the first pass, and the outbox (Direction=2) still has to be empty once the replies go out.